The video monitor activity has private helper methods whose names don't match what they do. One reads intent extras and sets up the player but is named after loading alarm notifications. One postpones and starts the shared-element enter transition but is named after toggling the system bar. One registers a transition listener but is named after checking for a double tap. Anyone reading or debugging the playback and transition flow is misled. The methods should carry names that describe their actual behaviour, with no change in behaviour.

Three private methods in GSYVideoMonitorActivity have names that mislead. loadAlarmNotifies sets the title, reads "extra_data" from the intent, sets up videoPlayer with the HLS address and records startTime. That is data initialisation. toggleHideyBar does not touch the system UI at all. When isTransition is set and the device is at least Lollipop, it postpones the enter transition, sets IMG_TRANSITION_KEY as the transition name on videoPlayer, wires the listener, and starts the postponed transition. checkDoubleTap fetches the shared element enter transition and, when it is non-null, attaches a listener so playback waits until the transition ends. I will rename them to initData, initTransition and addTransitionListener.

This is a pure rename. The alternative would be to restructure, for example folding the listener setup into the transition method. That would mix a behaviour risk into a readability fix, so I keep the method bodies, the @TargetApi annotation and the call order untouched. Every call site has to follow. The call in onCreate after initToolbar(true) becomes initData(). The call inside the HLS branch becomes initTransition(). The call inside the transition method becomes addTransitionListener(). All three are private, so nothing outside the class can depend on the old names. I should still grep for stray references, say in comments or reflection.

There is nothing new to test behaviourally. The existing flow should stay identical. With a transition enabled on Lollipop and above, playback is deferred until the enter transition ends. Otherwise the else branch of the transition method runs as before. A compile plus a quick manual launch with and without an HLS extra is enough to confirm it.